Taps on calendar day cells are wired to the mapper listener by hand inside the binder, unlike other clickable views in the app, which route clicks through shared click handlers keyed by a kind. The day cells should report clicks the same way while keeping today's behaviour: every cell, filler days included, reports its current date on each bind. The binder's "today" should also be readable from outside, and the child view lookups should compile without relying on the compiler to infer the view type.

Right now `bind` attaches a lambda to `dayRootView` that calls `listener?.onMapper(MapperAction.MapperDateAction, data.date)`. It is set on every bind, so a recycled cell reports the date it currently shows, and filler days report too. `today` is a private `LocalDate.now()` captured once when the binder is created. In the view-holder setup, `ViewLookup.findChildView` is called for the continuous and round background views with no type argument and no cast. The day text lookup is cast to `TextView?`, so it compiles, but the other two calls probably can't infer the generic.

I want day clicks to go through the shared dispatcher, as the other per-kind click listeners do. So the lambda builds a `ClickDispatcher` with kind 0, the `CalendarDay` and the binder, and forwards the view to its `onClick`. That removes the last use of `MapperAction` here, so its import goes. The dispatcher takes the binder itself, so it probably reads binder state such as the listener or `today`. That is why `today` becomes public, with an explicit `LocalDate` type so the public API doesn't depend on inference. I still need to check that kind 0 in the dispatcher really sends `MapperDateAction` with `data.date`, and that a null listener stays a no-op there. I'm keeping the per-bind assignment, not a one-time listener, because cells are reused.

For the lookups, I pass `<View>` explicitly. The `FrameDividerBinding` constructor accepts plain `View`s for the two backgrounds, so nothing else needs to change.

A test should tap a bound cell and check that the listener gets the date action exactly once with that cell's date. It should rebind the cell to another date and check the new date is reported. It should tap a filler day, and tap with no listener set to confirm nothing crashes.